On the received-directive detail screen, tapping the forward or update button can crash the app when the directive has no ma_chi_dao value. Users should reach the forward or update screen either way instead of losing the app.

Both click handlers in ChiTietVBCDDenDetailFragment log machidao with Log.d before they put it in the Bundle. Android's Log methods reject a null message; they throw rather than print. So a document whose machidao is null probably crashes on the tap, before ChuyenTiepCDDenDetailFragment or CapNhapCDDenDetailFragment is created. Bundle.putString takes null without trouble, so the log call is the only thing in the way.

I could wrap each log in a null check or drop it. Passing String.valueOf(machidao) is smaller, and the log then shows "null", which helps when tracing why a directive lacks its code. Both handlers need the same fix. How the forward and update screens handle a null ma_chi_dao still needs a look. A test should open a detail whose machidao is null, tap each button, and check that the next fragment appears without an exception.